The map bridge code builds and sends events to JavaScript through the event emitter, but it does so in several inconsistent ways. The factory for request replies and for unsolicited plugin events goes by different names in different handlers, and `sendEvent` is called with different argument labels in different places. Reading or adding a handler means working out which variant applies. Map-wide settings on `XYMap` are also read through properties in some places. The emitter and `XYMap` are being reshaped, so every call site needs to follow. The JavaScript side must see exactly the same event payloads as today.

This map-tools handler sends events to JavaScript from two paths. The first is the screenshot success callback, which replies with "base64String" and "filePath". The second is navigation. On invalid coordinates it replies with code -1 and a message. Otherwise it acknowledges the request with an empty map, and the navigation sheet later reports the user's choice as a separate "MapTools"/"onClickNavigationSheetItem" event. That event carries no requestId and has "target" and "action" keys. The handler gets these events from `createEventMap` for request replies and `createEventMapForPlugin` for plugin events. It sends them with `sendEvent(eventMap = ..., dataMap = ...)`. It reaches navigation through the `XYMap.navigationService` property.

The rest of the module does the same job in other ways. `createEventInfo` builds replies, and `buildEventMap` builds plugin events. `createEventMap` is also called with just a module and method for the user-location event. `sendEvent` is called with `header`/`data` in one place and `event`/`data` in another. The cause is plain naming drift. The fix is one builder for request-scoped replies, `createBridgeContext`, and one for request-less events, `createEventContext`, plus a single `context`/`data` labelling on `sendEvent`. I could alias the old names to the new ones instead, but that keeps the confusion alive. I would rather move every caller. `XYMap` now exposes accessor methods, so `navigationService` becomes `getNavigationService()`. Elsewhere `isCacheEnabled`, `limit` and `hostServices` get the same treatment.

The main trap is choosing the right builder at each site. The three screenshot and navigation replies tied to `requestId` must use the bridge-context builder. Both sheet callbacks must use the event-context builder, because JavaScript listens for those as plugin events and they have no request to match. Mixing these up would still compile, but it would route the event wrongly. The error path calls `sendEvent(-1, error, eventMap, dataMap)` positionally, so the label rename does not touch it. The context still has to land in the third position of that overload, and that needs a look on the emitter side. Some sheet-callback code is not visible to me, such as the remaining branch of the action decision and the send in the not-installed callback. I need to check whether those sends use the old labels and update them the same way. I will keep the local variable names `eventMap` and `dataMap` to keep the edit small, and I will leave payload keys and values untouched.

Beyond this file, every other handler and the view and manager classes have to move to the new builders, labels and `XYMap` accessors. In `RCTXYMapView`, `MapCenterChangedParams` is now built with its renamed fields: `center`, `source`, `polygon`, `screenPoiIds`, `metersPerPoint`, `userCoordinate` and `userCoordinateViewPoint`.

A test should capture the emitted events and check three things. Screenshot and navigation replies must carry the original requestId, module and method. Sheet events must be "MapTools"/"onClickNavigationSheetItem" with no requestId. Invalid coordinates must still produce code -1 with the message. It should also confirm that the payload keys, including "base64String", "filePath", "target" and "action", are unchanged.